The generated Room database class no longer matches the database class it extends or the code that uses it. Its DAO getters have names that do not fit what they return: getAccountDao gives the bookmark-seminar DAO, and getTenantDao gives the download DAO. The tenant DAO is not exposed at all. Callers such as the download repository expect getUserTokenDao, getDownloadDao, getProgramDao, getSeminarsDao and similar. The class also lacks a way to wipe every table, and its open-helper overrides do not fit the Room API. The class should compile, expose each DAO under its own name, and clear all data.

Today the DAO getters on AppDatabase_Impl have names that do not match their types. getAccountDao returns a BookmarkSeminarDao, getDownloadDao a ClassroomDao, and getHandoutDao a ProgramDao. getFavoriteDao returns a DownloadItemDao, getTenantDao a DownloadDao, and getNotificationDao a UserTokenDao. getBookmarkDao returns an OfflineDao, getProgressDao a SeminarsDao, and getOfflineDao an OfflineDataDao from the offline package. The new repository object calls database.getUserTokenDao(), getDownloadDao(), getDownloadItemDao(), getProgramDao(), getSeminarsDao() and getBookmarkSeminarDao(). Those names either do not exist here or point at the wrong DAO, so the two sides cannot line up.

The fix is to name each getter after the DAO it returns. Two of them clash. getOfflineDao now has to return OfflineDao, which means the OfflineDataDao getter can no longer keep that name. That last slot should hold the new tenant DAO, so the offline.OfflineDataDao imports go and tenant.TenantDao and TenantDaoImpl come in. The cached field changes type, and the lazy init builds a TenantDaoImpl. TenantDaoImpl writes to the Tenant table, and that table is already part of the schema here. I keep the double-checked locking as it is, since each getter must still hand back one cached instance. The private fields keep their current names because callers never see them. The abstract AppDatabase still needs a look so its declared getters carry the same names and return types. Otherwise these @Override annotations will fail.

onCreate and onValidateSchema in the open-helper delegate are declared protected. The Room version in use probably declares them public on RoomOpenHelper.Delegate, and an override cannot narrow visibility, so both become public. The same mismatch probably explains why clearAllTables is missing. RoomDatabase declares it abstract, so the subclass has to provide it.

For clearAllTables I follow Room's usual pattern. It asserts it is not on the main thread, gets the writable database, and deletes each table inside a transaction. The tables are OfflineData, DownloadItems, SeminarContent, UserDownloads, Seminars, Classrooms, BookmarkSeminars, Tenant and UserToken. DownloadItems and UserDownloads are linked by a foreign key, so I set PRAGMA defer_foreign_keys to TRUE. That way the check runs only at commit, and the order of the deletes does not matter. Emptying only the parent table from such a pair would still be caught at commit. After endTransaction I run a full WAL checkpoint and close its cursor. VACUUM runs only if the database is not inside an outer transaction, because SQLite refuses VACUUM within one. Both run in finally, so they also happen after a failed delete.

Other pieces must agree. The abstract class needs the renamed getters and getTenantDao returning TenantDao. Every caller of the old names, like getAccountDao or getNotificationDao, must move to the new ones. Code that used OfflineDataDao through getOfflineDao now receives an OfflineDao and needs checking. If nothing else uses the offline package's DAO, it can probably be dropped.

A test should open the database in memory and check each getter's type. It should also check that calling a getter twice returns the same instance. It should run clearAllTables off the main thread after seeding every table, including linked DownloadItems and UserDownloads rows, then assert all nine tables are empty and no foreign-key error is thrown. It should assert that a main-thread call is rejected. Finally, it should confirm that onValidateSchema still accepts a freshly created database.